In the second ticket-success dialog, the go and close buttons and the balance text still rely on Java-style getters and a nested balance path. The dialog's shared state and the user balance model are now plain Kotlin properties. The go/close handlers should pick up the dialog's runnables, and the balance line should show the user's total movie tickets times the rate, so the dialog builds and shows the right amount again.

Today `SuccessMovieTicketDramaDialog2` sets `runnable` from `getGoRunnable()` and `getCloseRunnable()` in the click listeners. In `onStart` it reads the bean through `getMovieTicketBalanceBean()`, then builds the balance text from `movieTicketBalanceBean.dataCenterInfo.balance.totalMovieTicket`. The callers now assign `dialog.movieTicketBalanceBean`, `closeRunnable` and `goRunnable` as properties, with nullable `IntArray?` points. So the base dialog probably exposes these as Kotlin properties, and this subclass should use the property names too. The bean passed in is `UserInfoDetail`, and I read the total straight off it as `totalMovieTicket`. I should confirm that field exists on the model rather than behind a nested data-center object.

I keep the local copy of `movieTicketBalanceBean` in `onStart`. That gives a stable non-null reference inside the `getRate` lambda, which property smart-casting would not allow. The null check, the `newUser` branch and the `toInt()` truncation stay as they are. A test should set a bean on dialog 2, stub the rate, and check that the text ends with `(totalMovieTicket * rate).toInt()`. It should also check that tapping go or close stores the matching runnable before dismiss.